Several test classes each carry their own private copy of the same small helpers: letting main-looper time pass, reading a TextView's text, and reading a private field. The copies drift apart and clutter the tests. Every test class should share one definition from the common base.

MainJobsTest defines its own static later(millis), which idles the main looper for a duration, and text(activity, id), which reads a TextView's string. LockJobsTest and AccountJobsTest carry the same two helpers plus a reflective field(owner, name). MissionJobsTest names the looper helper idleFor, not later. AccountJobsTest also has a stub MediaScanner provider whose call returns an empty Bundle. All of these classes already extend AppTestCase, which has idle(). So I am putting later, text and field there as public statics, and I am adding a text(View, id) overload for rows inside lists. Then I am deleting the local copies. A package-private static with the same signature in a subclass would not compile against the public shared one, since it would weaken its access, so the copies have to go.

Moving MediaScanner into the base lets other tests register it too. It will return a Bundle holding a file Uri for the argument, so the camera flow keeps its Uri instead of getting nothing. I still need to check the manifest or test setup that names this provider's class. MissionJobsTest's idleFor calls become later. After the move, the existing tests passing unchanged is the check. The imports of Looper, Duration and TextView in these classes may now be unused and need a look.